A connect watchdog sometimes force-closes a socket that belongs to a later connect. When its timer fires after the connect it guards has already finished, it should do nothing. It should not close whatever connection the worker happens to be opening at that moment.

ReaderThread is a watchdog. It sleeps, and then, if worker.connection.closing is set, it grabs the socket through SocketClient.getSocket and closes it. The trouble is that it checks only the shared worker state. If the connect it was started for finishes, and the worker goes on to begin another connect before the timer expires, the old watchdog wakes up, sees the worker's current connection, and can shut that down. The newer connect's socket isn't this watchdog's business.

The constructor runs on the connecting thread, because ConnectionWorker creates the watchdog from there before the connect blocks. So I can capture Thread.currentThread() in a final field. After the sleep, if that thread is no longer alive, its connect is over and the watchdog should simply return. A per-connect generation counter on the worker would also work, but it touches more code. Thread liveness is enough, provided each connect runs on its own thread. That is probably true, but I still need to confirm it in ConnectionWorker; a reused thread would defeat the check.

A test should start a connect and let it finish. It should then start a second connect and check that the first watchdog's timeout leaves the second connection open.